When the game screen is destroyed, its sound effect players for wrong answer, lose, click, correct answer and bonus are never released. Their native audio resources stay allocated after the activity is gone. Repeated play sessions can then exhaust audio resources or leak memory. These players should be freed when the screen closes.

Right now onDestroy in PlayPoint clears the keep-screen-on flag, cancels the task and timer inside a try, destroys adView, calls super.onDestroy, then tears down the view tree and calls System.gc. The MediaPlayer fields soundWrong, soundLose, soundClick, soundCorrect and soundBonus are never touched there. A MediaPlayer holds native resources that garbage collection does not reliably reclaim, so every new game session can leak players. I'll release all five after the ad is destroyed and before super.onDestroy, and update the ordering comment to match.

Some of these players are probably created lazily or only on some paths, so any of them can be null. release can also throw if a player is in an odd state. Writing five separate null-checked try blocks would repeat a lot, so I'll add one small helper that checks for null and swallows exceptions. That way one failure can't stop the rest of the cleanup. I should also check whether anything can use these players after onDestroy, such as a delayed callback. A test should confirm that onDestroy finishes when some players are null and that every non-null player gets released.